The membership-navigation dependency lives under different packages and with different method names across the asset stores, sticker screens and font lists. The asset store's premium button should use one shared interface so every screen opens the membership details or the offer the same way.

Today AssetStoreActivity imports VideoEditorDependency from app.editor. Other screens pull a type with the same name from app.di or app.download, and each has its own method names. In onPremiumMembershipClick the activity checks subscriptionManager.getReporter().isProUser(). If the user is pro, it calls showMembershipDetails; if not, it calls showPremiumOffer. Because there are several copies of the interface, one instance can't be handed to every screen. I am moving to a single interface in app.dependency, which ActivityInjector hands out as membershipManager. That interface names the calls openMembershipInfo and openMembershipPromo, plus openMembershipPage for locked features.

For this screen the change is only an import switch and two renamed calls. The pro check stays exactly as it is. I am not merging it with the canSend() check in the Alvovan store, because the existing comment ties the button to the same pro check that onStart uses. The sibling stores, the sticker injectors and the font list adapter need the same import switch. The old interface copies and any remaining callers of them probably still need a look. A test should confirm two things: a pro user opens openMembershipInfo, and a non-pro user opens openMembershipPromo, using the injected membershipManager.